When an Android app has no `<meta-data>` entries in its manifest, creating the SDK's Android settings crashes. It should instead treat the missing manifest metadata like absent keys: no API key from the manifest, and the environment defaults to PRODUCTION.

Today the constructor of `AndroidSettings` looks up the `ApplicationInfo` with `GET_META_DATA` and calls `info.metaData.getString` for "rox.apiKey" and "rox.environment". On Android, `metaData` is null when the application declares no meta-data at all. So an app that supplies its key some other way, or simply hasn't configured anything yet, hits a NullPointerException during construction rather than getting defaults. The existing code already handles a missing "rox.environment" by falling back to `Environment.PRODUCTION`; the missing bundle should behave the same way.

The smallest fix is to guard each lookup: if `info.metaData` is null, use null for both the API key and the env string. That way the existing null-env path picks PRODUCTION, and `apiKey` stays null, as it would for an absent key. I'm not changing how a present but unknown environment string is handled; `valueOf` still throws there. Whatever reads `apiKey` later probably needs a check for how it copes with null. A test should build settings with a null `metaData` and expect no exception, a null API key and PRODUCTION.